The screens and the view models built on BaseViewModel do not compile against it. Screens observe the loading dialog and error toast as `dialogData`, `toastData` and `toast`. Subclasses start network and local work through a range of call names and parameter spellings that BaseViewModel does not offer. Examples are `launchRequest`, `request`, `launchSafely`, `launchWithResult`, `launchWithError`, flags such as `showLoading`, `isShowError` or `silent`, and callbacks named `success`, `failed` or `vmEvent`. These calls should work unchanged. They should behave exactly like the existing remote and local launches: the same dialog, the same error toast and the same lost-login handling.

BaseViewModel today keeps its UI state in three protected LiveData fields: `dialogVisible`, `toastMessage` and `loseLogin`. Remote work goes through `launchOnlyResult`, which takes a block returning `ApiResult<T>`, success and error callbacks, an optional `complete`, and the two switches `isShowDialog` and `isShowErrorToast`. Local work goes through `launch(key, action, finish, fail)`. That is the only vocabulary it has. The subclasses and screens were written against other spellings, so they neither compile nor reach the one dialog and toast pipeline.

I could rename every call site across the modules, or rename the fields themselves. Renaming the fields breaks whatever already reads `dialogVisible` and `toastMessage`. Touching each subclass is wide and easy to get wrong. Instead I expose `dialogData` as a public getter returning `dialogVisible`, and `toastData` and `toast` as getters returning `toastMessage`. That keeps one LiveData per concern, so a screen observing `toastData` sees the very value a subclass posts through `toastMessage`.

For the calls, I add thin overloads that only translate names and forward to the existing `launchOnlyResult` or local `launch`. No overload carries its own logic. Where several flags mean the same thing, they sit side by side, each defaulting to the previous one, so a caller can pass whichever name it uses and the last one in the chain is the value that goes through. A loading flag such as `showLoading`, `isShowLoading`, `loadingStart` or `isShowDialog` becomes `isShowDialog`. An error flag such as `showToast`, `showError`, `isShowError`, `showLoadingFailMsg`, or `silent` negated becomes `isShowErrorToast`. `loadingEnd`, `isVip`, `needLogin` and `handleTokenInvalid` have no counterpart, and I accept and ignore them. The dialog hides under the flag that showed it, and a lost login goes to `loseLogin` as it already does. The local forms take the caller's `ErrorResponse` callback as `fail`. I bring in the mod_base `ErrorMapper` under an alias so it cannot collide with `app.error.ErrorMapper`. The `UUID` default for the tag probably relies on an import that still needs a check.

Overload resolution is the main risk. Several of these overloads share the same positional types and differ only by parameter names or by whether a parameter has a default. A positional call could therefore become ambiguous. In the `isShowDialog`/`isShowLoading`/`isShowError` form of `launch`, I give `isShowError` no default, so a call that omits it lands on the broader form. The new `launchOnlyResult` overload spells its error flag `isShowError`. Every remote forwarding call except the `complete` form names `isShowErrorToast`, and that form passes `complete` fourth, so each resolves to the original function and not back into itself. I need to compile the real subclasses to confirm that none of their call sites is ambiguous.

Other pieces move with this. The mod_base `ErrorMapper` must turn an `ApiException` into an `ErrorResponse` using its code and `errMsg`, and read its strings from `BaseApplication.context`. BaseClickViewModel needs `getUserAgent` and `getWlanMacAddress` call forms. BaseVipViewModel needs an overridable `getApiService` so a subclass like RefundViewModel can supply its own client.

A test should drive a real subclass through a failing remote call and watch the public names, not the protected fields. `UserinfoViewModel.bindWx` with no signed-in user is refused by the backend. Observing `dialogData` and `toastData` should record exactly true then false for the dialog, and a single toast reading "登录已失效，请重新登录". That pins the aliasing, the flag translation and the shape of the error path in one run.